On the sign-in choice screen, applicants can start a new admission but cannot get to the admission login. Someone who has already registered has no way in the app to sign in with their registration number and follow their application. The screen needs an entry that opens that login.

SelectLoginActivity currently wires up two RelativeLayouts, rel_existing_student and rel_new_admission. The second opens the registration page, with a chooser only in its else branch. Nothing on this screen leads to NewAdmissionLoginActivity, so that login is probably only reachable in tests that launch it directly. I'll add a third layout, rel_admission_login, look it up in onCreate the same way as the other two, and give it a click listener that starts NewAdmissionLoginActivity with an explicit Intent. I won't route it through a chooser, because it is our own screen and not a web page.

The layout XML still needs a look: the new view with that id has to be added there, or findViewById returns null and setting the listener crashes. The admission tests should reach the login from the launcher's sign-in choice by clicking this entry, not by launching the activity directly. That pins down that the entry exists and opens NewAdmissionLoginActivity.